Several device callbacks in the QPOS plugin send events to Dart through a local `MethodChannel` variable named as if it were a temporary test channel. These calls report connection status, display messages, the amount and sale data, so they are real production traffic. The misleading name makes readers suspect leftover debug code or wonder whether it is safe to remove. I want every one of these locals to have a name that says it is the channel to the Dart side. Channel name, method names, arguments and order of calls must all stay exactly as they are.

Today each listener callback that talks to Dart builds its own `MethodChannel` from `getMessenger(QposPlugin.this)` on the "mosambee" channel and stores it in a local called `channelTest`. There are seven such places. `A0` sends "notConnected" with "onRequestNoQposDetected". `s0` sends "connectsucsses" with an empty string before answering `connectResult`. The trade-result path sends "status" with the result text before `tradeResult.error`. The amount callback sends "setamt" after `h3`. `f0` sends "status" with `displayMsg`. Two card-data paths send "callSale" with the pipe-joined builder string.

The problem is only the name. `channelTest` suggests a scratch or debug object, yet every Dart-facing notification goes through it. Anyone reading the plugin could reasonably try to delete or gate these calls, and that would break the Dart side. I'll rename the local to `dartChannel` in all seven places, so the name says what the object is: the bridge to Dart.

The code suggests a bigger tidy-up, such as hoisting one channel into a field and reusing it instead of constructing a new `MethodChannel` per callback. I'm deliberately not doing that here. A shared field would change when the channel is created relative to the messenger's lifecycle. `getMessenger` may return a different or unavailable messenger across attach and detach, and that needs its own look before caching anything. Likewise, the misspelled "connectsucsses" method name is tempting to fix. But it is a wire-level contract the Dart handler probably matches on, so changing it belongs in a coordinated change on both sides. A rename of locals should stay behaviour-neutral.

There are few edge cases, but I still need to check them. Each new name has to be free in its scope. If the enclosing listener or `QposPlugin` has a field or another local already called `dartChannel`, the rename would shadow it silently. In the display callback, the channel is declared before `displayMsg` is built and used at the end. In the amount callback, it is declared and then invoked after a comment. Both stay intact, and the string literals, argument expressions such as `QposPlugin.this.amount` and `transactionResult.toString()`, and call order do not move. Nothing about `connectResult` or `tradeResult` handling changes.

No other code needs to change. The identifier is local to each method, so no callers, Dart code or channel registrations depend on it. I should search the file afterwards to confirm no `channelTest` remains, so the naming is consistent throughout. The comments next to these calls describe event semantics, not the variable name, so they remain accurate.

For tests, the useful thing to pin down is the observable contract, which this rename must not disturb. With a mocked binary messenger, a test can drive each callback. It should assert that exactly one invocation goes out on "mosambee" with the expected method name and payload. These are "notConnected"/"onRequestNoQposDetected", "connectsucsses"/"", "status" with the transaction result text or display message, "setamt" with the stored amount, and "callSale" with the builder string ending in "|". It should also confirm that `s0` still completes `connectResult` after notifying Dart, and that the failing trade path still sends "status" before the error.